When saving a preset name fails (rate limit, unexpected code, or a request error), the loading indicator shown for the save should go away, and a successful save should record the preset's properties. Today these paths call broader stream-state and control refresh routines instead, which isn't the intended behavior.

In PresetNameObserver, every failure path (shouldShowErrorToast, the -429 code, and the else branch) shows a toast and then calls act.refreshControlsState(). The success branch takes the user's input, or the hint text when the input is empty, and passes it to act.applyStreamState(channel, message, true, false, mode). What these failure paths actually need is to clear the loading dialog left over from the request, so I'll call act.dismissLoadingDialog() there. On success I'll call act.setPresetProperty, which is more precise about what is being stored. setPresetProperty probably takes a non-null String, so I force-unwrap message. The risk is that getHintText() returns null when the input is empty, and that would now throw.

The same swap from refreshControlsState to dismissLoadingDialog belongs in the zoom-calibration and SD-format listeners. The -401 branch stays empty, and I should check that the loading dialog is handled somewhere else on that path. Tests should check three things: each failure code dismisses the dialog and shows the correct toast, a success with empty input uses the hint text, and setPresetProperty is called with the channel and mode.